In SpeechAssignmentActivity, the star-falling celebration in fallStars() keeps the confetti images in a raw, untyped List and casts each item back to Bitmap. This produces unchecked-type warnings and risks a runtime cast failure. The confetti code should be type-safe, and the animation should look and behave exactly as it does now.

Right now fallStars() assigns the result of getImageBitmap() to a raw List. Inside the anonymous ConfettoGenerator, generateConfetto picks a random index below numConfetti and casts the fetched element to Bitmap before wrapping it in a BitmapConfetto. The raw type throws away the compiler's element checking, so a wrong element would only show up as a ClassCastException while the animation runs. I plan to declare the local as List<Bitmap> and drop the cast. That depends on getImageBitmap() returning a list of bitmaps. Its signature still needs a look. If it returns a raw List, the assignment becomes an unchecked conversion. Then the cleaner fix is to give that method a typed return.

The rest of the method stays the same: the size lookup, the random index and the confetto construction. One edge case is unchanged by this: an empty list still makes random.nextInt(0) throw. That is worth a separate look, but it is outside this cleanup. There is little to test beyond the build compiling without the cast warning and the stars still falling.